Several methods in the WebView instrumentation class give plain local variables an "m" prefix: the reflective checkThread handle, and the request header, sizes, state, response header and MIME type in the error callbacks. By convention that prefix marks member fields. Readers who see mRequestHeader or mState may assume shared state on the class where there is none, which makes these error paths harder to review. The locals should follow the usual camelCase naming for locals. Behaviour and reported data must stay exactly the same: this is purely a readability cleanup.

The class has three spots where locals carry an "m" prefix. The first reflectively looks up WebView's declared checkThread method, makes it accessible and invokes it on the webView. The second is the onReceivedError path for API 23 and later. It reads the URL and error code and stringifies the request headers. It returns early on WebViewClient.ERROR_HOST_LOOKUP, computes a request size from the header bytes when the header isn't blank, maps the code via ActivityHandler.toNetErrorCode, and reports a WebViewErrorData. The third is onReceivedHttpError. It gathers request headers, response headers and MIME type, bails out when the status code is below 400, computes both sizes, and reports the seven-argument WebViewErrorData. None of these values is a field. They are all method-scoped, so the prefix is misleading.

I'll rename each one to the plain camelCase form: checkThread, requestHeader, requestSize, state, responseHeader, responseSize and mimeType. I considered promoting some of these to real fields so the prefix would be accurate, but that would add shared mutable state to callbacks that can run for many WebViews. It would also change lifetimes for no benefit. A rename is the minimal, honest fix.

A few checks matter. The local checkThread must not shadow anything I need inside that try block. It only holds the Method, and the string passed to getDeclaredMethod stays "checkThread", so the reflective lookup is unchanged. The new name state must not collide with another local or parameter in onReceivedError. As far as I can tell, that method only declares url, stateCode, mRequestHeader and mRequestSize nearby, but I'll confirm when editing. Each argument to the WebViewErrorData constructors must keep the same variable in the same position. Swapping requestSize and responseSize, for instance, would compile and silently corrupt reports. The early-return conditions stay exactly as they are: ERROR_HOST_LOOKUP and stateCode < 400. These names are local, so no other file needs changing. The exception-logging messages stay untouched.

For verification, the existing behaviour is what a test should pin down. For an HTTP error at or above 400, the reported data should carry the URL, the status code, the request and response header strings, their byte lengths and the MIME type, in the right slots. For a status below 400, nothing should be reported. For a resource error, the mapped net error code and the request header size should be reported, and host-lookup errors should be skipped. If such tests exist, they should pass unchanged.